After the prices screen is reset, for example when the user logs out and back in or changes fiat currency, live price updates stop arriving, or land on the wrong rows. The price list should resubscribe and update the correct tickers every time it is rebuilt after a reset.

Right now resetViewModel swaps wsRequestLiveData for a brand-new MutableLiveData. Anything that was already observing the old instance, probably the fragment or the websocket layer, keeps watching an object that never emits again. So after a reset no subscription request goes out. The cleaner fix is to leave the LiveData instance alone and set subscribeFirstTime back to true. The next ticker rebuild then sends its subscribe request through the same observed LiveData. I still need to check that the code reading subscribeFirstTime does post to wsRequestLiveData when the flag is true.

There is a second problem in the rebuild path. It clears pairs but not tickerMap, yet tickerMap maps each base code to the row's index in the newly filtered tickers list. When the fiat changes, old entries stay behind and can point at the wrong or missing indices, so tickerMap must be cleared next to pairs. A test should run a reset followed by a rebuild with a different fiat. It should check that a subscription is sent again and that tickerMap holds only the base codes of the current fiat, each pointing at its correct index.